The background fragment of the image editor uses unclear calls such as layoutManager.a(0) and com.blankj.utilcode.util.d.a(70.0f). It also uses activity field names that the editor activity and the other edit fragments are moving away from. It should use the standard RecyclerView and utilcode APIs and the activity's current field names, so it builds alongside its sibling fragments and stays readable. Its behaviour must not change.

Today the fragment sets up its background list with a SpeedLinearLayoutManager and calls layoutManager.a(0). The matching call in the sticker fragment is commented as horizontal, so this is meant to make the list horizontal, and 0 is RecyclerView's horizontal orientation, so setOrientation(0) says the same thing plainly. When the panel resizes bottomGallery, it gets the height from com.blankj.utilcode.util.d.a(70.0f). The intent there is a 70dp height converted to pixels, which is what ConvertUtils.dp2px(70.0f) does. Both replacements are the library methods the code was aiming at, and the argument values stay the same. The width stays -1 (MATCH_PARENT). The cast to LinearLayout.LayoutParams also stays, so bottomGallery's parent still has to be a LinearLayout.

The other part of the work is following the activity's field renames. The sticker, shape-frame and tilt-shift fragments are already switching commitButton to doneIcon, bottomBtnLayout to rootLayout, and currentEditName to cancelText. This fragment touches those fields in showEditControls and reset, so it must switch too or it won't compile. These are probably the same views under new names. I'll change only the references and keep the visibility and text logic: commit and compare still appear only after a real choice, and reset still hides the bar and clears the label. Other places in the file that use the old names still need a look. A check should confirm three things: the background list scrolls horizontally, bottomGallery ends up 70dp high after the panel closes, and reset hides the bottom bar and empties its text.